The associated-accounts list has no test showing how an account that is still awaiting review looks. When a linked account comes back with its shadow flag at 0 and a member level for which a member target is configured, the row's money/status slot should show the "关联审核中" badge instead of a figure. Without a check, a refactor of the row binding or the member-target lookup could silently drop this badge, and users would no longer see that a link is pending.

The existing tests in AssociatedAccountActivityTest cover the single-account view, where the state text reaches "已审核" and the daigou code shows as "爱豆编号: D1". Nothing covers the list mode, opened with the "isList" extra, where each row's item_team_money view should show "关联审核中" for an account whose usershadow is 0. How the row decides this probably depends on the global MemberUserInfo in App.getAppConfig() and on a target entry matching the account's memberLevel, so the test has to set that state up itself.

I build a MemberUserInfo with one MemberTargetBean (an inner class, so it is created through the member instance) with viplevel 2 and minsale 100, and store it in the app config. The mocked server returns one account with memberLevel "2" and usershadow 0, so it matches that target. The config is global and would leak into other tests, so I reset it to null in a finally block. I still need to check whether the adapter actually reads minsale or only viplevel. This does not change anything outside this file.

After launching the activity I wait with LocalGateway.await until the adapter count is 1. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 1080×1920 before reading child 0. The test should assert the exact badge text, so that any change to which field fills that slot, or any mismatch in the level lookup, makes it fail.